Stem separation in the manager no longer lines up with the steps it launches. The first step has to hand the second a stem index, but the manager gives them only a yes/no holder. The check flags have the wrong type, and the list of candidate files is untyped. The manager also registers its global callback, and clears the "active" state, on the wrong object. It should pass the stem index and candidate files through correctly, use the flag type the steps expect, and keep the callback and active state where the rest of the app reads them.

Right now the separation entry point clears stemCheckRunning and derives strippedName. It builds a BooleanHolder(false) for checkResult and three FlagHolder(0) instances for activeFlag, detectedFlag and restoredFlag. It then runs StemCheckTask on Dispatchers.IO and StemSeparationTask on Dispatchers.Main. The finally block hides errorVisible when activeFlag.flag is set. The init block writes DrawHelper.callback, and the reset path clears DrawHelper.active.

The main-thread step that takes the candidate files now expects an ObjectHolder<Map<String, Uri>?> as its result holder. It expects ProgressState for its cancelled and reindex flags, a List<FileEntry> of candidates and a nullable cache Uri. It reads resultHolder.value as a stored stem index. When that is null it falls back to listing stem URIs through stemCache.resolveStemUris on the IO dispatcher, and it logs "from index" or "SAF listing" depending on which path ran. A BooleanHolder cannot carry that map, so the first step has nothing useful to hand over. The argument order the manager already passes to the main-thread step (milestonesText, inputUri, outputDir, checkResult, todoItemId, restoredFlag, detectedFlag, null) matches that class's constructor. So the fix is to call that class StemCheckTask. The IO-side step that fills the index becomes StemIndexLookup. Both now act as suspend lambdas taken by withContext.

I want to keep the two-phase shape and not fold the lookup into the main-thread step. The existing comments say the IO result decides whether stems already exist, and that the second step starts only after the check finishes. Sharing state through holders also lets the finally block see activeFlag even on cancellation or an exception. So checkResult becomes ObjectHolder<Map<String, Uri>?>(null). The three flags become ProgressState(0), and the finally block reads activeFlag.value. milestonesText narrows from List<Any?> to List<FileEntry>. Callers that build that list still need a look to confirm they really pass FileEntry items.

Several fields get @JvmField: context, processor, dispatcher, gainLevel, processingStartTime and progress. Other classes probably read them directly as fields and not through getters. That needs a look across the callers. gainLevel's initializer changes from mutableFloatStateOf(0f) to m23(0f). The name is unclear, so I need to check that it gives a state of the same kind that readers of gainLevel expect. The global callback and the active flag move from DrawHelper to StemManagerActions, which already backs lazyPresenter. Anything still reading DrawHelper.callback or DrawHelper.active has to switch too, or it will see stale values.

A test should show that when the lookup fills checkResult, the check step uses that map and logs "from index". When checkResult stays null, it falls back to the SAF listing. It should pin that errorVisible is set to false only when activeFlag is set, including when the separation step is cancelled or throws. It should also confirm that after a reset, StemManagerActions.active is false and the notification with id 202 is cancelled.